Shared-preference reads and writes, including the one that adds uid and token to question URLs, go through a helper class whose single-letter methods hide the value type and the store. We want readable, typed preference calls on the same stores, with unchanged stored values and URLs.

Today replaceQuestionUrl appends "uid=%d&token=%s&channel=%s" to the URL, using "&" if the URL already has a "?" and "?" otherwise. It gets uid from l_2.d("user").a("uid", -1) and token from l_2.d("user").c("token"), passing the token through nullToEmpty. What l_2 and its methods a, b, c and d do is unclear from their names, so each call site needs a lookup. I replace them with SPUtils.getInstance("user") and its typed calls: getInt("uid", -1) and getString("token"). I keep nullToEmpty in case getString gives back null.

I make the same swap in SystemUtil, BaseActivity (whose spUtils field changes type) and MainActivity, and I map l_2.a() to SPUtils.getInstance(). I still need to confirm that SPUtils.getInstance("user") and the default instance open the same preference files l_2 used, or stored logins and bind state are lost. A test should cover a URL with and without "?", a stored uid against a missing one (which gives -1), and a missing token (which gives an empty value).